The touch hit-test methods in AniInterface each store the flipped y coordinate in a throwaway local before passing it to `bounds.containsPoint`. This extra step adds noise to otherwise simple code. We want the flip written straight into the call, with hit-testing behaving exactly as it does now.

Today the touch-up method and `touchDownBox` each call `bounds.update(skeleton, true)` and then declare `int oy = 1280 - ty`. The only use of `oy` is as the second argument to `containsPoint(tx, oy)`. The local carries no meaning that the expression doesn't already show, and the comment above the touch-up case already explains the flip from top-origin touch space to bottom-origin skeleton space. So I'll put `1280 - ty` straight into both calls and drop `oy`. The value passed is identical, including for `ty` outside 0–1280, so results don't change.

The code suggests another option: pull the flip into a shared helper or a constant for the 1280 height. I'm holding off, because that is a bigger change than this cleanup calls for. Other files in the project probably use the same literal and would need a look first. A test only needs to confirm that a touch such as ty=200 still hits the box at skeleton y 1080 in both methods.